The generated injectors, including the one for ProductListPresenter, extend a base class and take a scope type from com.dralanor.itch.core whose names (b_2, f_2) say nothing. Every dependency lookup goes through a scope method called j. Anyone reading or writing an injector has to guess what these are. We want the injection base type, the scope type and the lookup call to have descriptive names across all injectors. Behaviour must not change: each transient field is still filled after construction and again after deserialization.

ProductListPresenterInjector extends com.dralanor.itch.core.b_2<ProductListPresenter> and passes a com.dralanor.itch.core.f_2 to super. In inject it assigns seven transient fields on the presenter, each through scope.j(TypeKeys.forClass(...), InjectionScopeFactory.create()). The mechanics are sound, but b_2, f_2 and j carry no meaning. Only the class comment explains what the base does, and every injector in the project repeats the same opaque calls.

I'm renaming at the core level rather than wrapping. Adding a descriptive subclass or a helper around j would leave the unclear names in place and add a second path for readers to follow. So b_2 becomes MembersInjector, which describes a type that injects into an existing instance's members. f_2 becomes Scope, and j becomes get, since it resolves a value for a type key. Each injector then only needs its extends clause, constructor parameter type and lookup calls updated. The constructor still forwards the scope to super, and inject still reads it through the inherited scope field.

This is a cross-cutting rename. CartViewInjector, ActionItemInjector, StoreViewDataImplInjector, AddressInjector, StoreLocatorInjector and ColorThemeInjector all get the same treatment. The core types themselves and any other callers of j still need checking, because a missed one won't compile. Some injectors pass InjectionScopeFactory.defaultScope() and others pass create(); that second argument stays exactly as it is in each file. Compilation is the main guard here. A test should still build a ProductListPresenter, run inject, and assert that all seven fields are non-null. It should then repeat that after a serialize/deserialize round trip, since transient fields come back null.